On the small topic card, the title and subtitle appear in each other's places: the title view shows the subtitle and the subtitle view shows the title. Setting the card's view model also reports the change under the wrong binding property, so observers of the view model field are never told. Both should be fixed so the card displays and notifies correctly.

In executeBindings, when the 0x4 bit (the subtitle live data) is dirty, the code writes viewModelSubtitleGet into titleText. When the 0x2 bit (the title) is dirty, it writes viewModelTitleGet into subtitleText. The comment even describes the swap, but the layout's views are named titleText and subtitleText, so the card renders backwards. The fix is to pair each value with its own view and keep the existing dirty-flag masks (0x34 and 0x32). The cover image path under 0x31 stays as it is. The comment also needs rewriting so it no longer describes the swapped mapping.

Separately, the view model setter sets bit 0x10 and then calls notifyPropertyChanged(BR.model). The bound variable is the view model, so the notification should go out as BR.viewModel. I should confirm that BR.viewModel exists in the generated BR class and that nothing still listens for BR.model. A test should bind a view model with distinct title and subtitle values and check that each text view shows the matching string. It should also update only the title live data and check that only titleText changes, and verify that setting the view model fires a property-change callback for BR.viewModel.